The hot-search "no result" view refers to its resources through names like R$color, R$dimen, R$id, R$layout and R$string, imported from both the lib and search packages. The build cannot resolve these as ordinary Java references, so the view and its sibling views do not compile against the resource classes the modules now provide. I want the view to reach every resource through the normal nested R.color, R.dimen, R.id, R.layout and R.string classes of the right package. Runtime behaviour must not change: the same dimensions, colours, title string and layouts should load.

Today the constructor of HotNoResultSearchView reads its padding and divider height from R$dimen.dp16 and R$dimen.px1. It reads its light background from R$color.color_f6f7f8 and its dark background and text colours from com.vivo.space.search.R$color. It adds a divider coloured with R$color.color_EEEEEE and a title using R$string.space_search_hot_search_title and R$color.color_000000. Then it inflates R$layout.space_search_hot_search_no_result. Later, setHotWords inflates R$layout.space_search_hot_search_item and looks up R$id.search_word_text. The night-mode refresh uses the same id, and onFinishInflate finds R$id.hot_search. All of these go through top-level class names with a dollar sign, from com.vivo.space.lib and com.vivo.space.search.

Those dollar-sign names are the problem. The search module now has a source R class with nested static classes, so color is reachable as com.vivo.space.search.R.color, and a name like com.vivo.space.search.R$color is not something the compiler will resolve from an import. The same holds for the lib resources. The fix is to point every reference at the nested class form, keeping the owning package the same as before. The lib package keeps dimen.dp16, dimen.px1, color_f6f7f8, color_EEEEEE and color_000000. The search package keeps the three space_search_color_* entries, the hot-search title string, both layouts and both ids.

I write each reference fully qualified rather than importing R. Both the lib and search packages supply a class called R, each with a nested color class, and this file needs colours from both. Importing one R would force the other to be qualified anyway and would hide which module a bare color.* comes from. The existing code already hints at this: it spelled out com.vivo.space.search.R$color for the search colours while importing the lib one. Qualifying every reference removes the ambiguity and reads the same in each file. All the R$ imports go away, and the unrelated imports stay.

One detail of the new search R class matters here. space_search_color_14ffffff, space_search_color_686868 and space_search_color_b1ffffff are declared without initializers and assigned in a static block. That makes them runtime constants rather than compile-time constants. Passing them to getColor in the constructor is fine, but they could not be used as switch labels or in annotations. None of the uses here do that. I still need to check that the lib R really declares the dimen and color fields this view uses. I also need to check that the search R declares the string, layout and id entries, with values matching the packaged resource table, or the lookups will throw NotFoundException at runtime.

The same rewrite is needed wherever this pattern appears. HotSearchView uses an overlapping set of lib and search resources. CtsListView uses service and component resources. Other views in these modules probably need it too, so I go through them together to get the whole build compiling. Nothing else about behaviour should move. The divider and title are still added before inflation. hotWordLayout is still assigned only in onFinishInflate, so a view built in code still gets nothing from setHotWords. The item colours still switch on LibExtendHelper.isContextNightMode.

A test should inflate the view from XML and check that the title shows the hot-search title string in color_000000 with dp16 padding. It should check that the divider height equals px1 and its colour is color_EEEEEE. After setHotWords, each item should carry the search_word_text child with the light text colour in day mode and the dark colour in night mode. The test should also confirm that onFinishInflate finds hot_search and leaves the content hidden.